Every test in the sticker suite starts MicroEmulator again, and the exit test ends the MIDlet inside the shared test JVM. Once a MIDlet ends, MicroEmulator puts up its launcher, so any test that runs afterwards in that JVM is working against a different emulator state. The emulator should be started once per test class. Each test should still begin at the intro screen with no saved settings. Exiting should still be checked, but in a way that cannot disturb any other test, so the suite gives the same results whatever order the tests run in.

Right now StickerTest's @Before deletes setup.dat, calls Phone.start() (Headless.main with the system class loader), and takes the intro screen from Phone.next(null). So every test boots a new Headless host. The settings test goes further: it calls Sticker.quitApp() and then Phone.start() again so the saved mode is read back. exitEndsTheMidlet presses "Exit", then starts the MIDlet again and quits it. IrdaTest also calls Phone.start() in its per-test setup. Each of these paths ends the MIDlet or starts it over inside one JVM. MicroEmulator reacts to a MIDlet ending by showing its launcher, which is poor ground for the next test.

I'll start the emulator once per class in a static @BeforeClass. For the per-test reset I won't quit and relaunch. Instead I'll call Sticker.instance.startApp() on the running MIDlet after deleting setup.dat. Then I take the intro screen from Phone.next, passing whatever Display.getDisplay(Sticker.instance).getCurrent() showed before. My guess is that Phone.next waits for the current screen to change away from that one. Passing null would no longer fit, because some screen is always up after the first test. The settings test takes the same route, so the MIDlet never ends. That only works if Sticker.startApp() shows a fresh IntroScreen and reads setup.dat again each time it is called while already running. I still need to check that this holds, because the assertion that yourMode comes back as 1 relies on it.

Exit has to end the MIDlet, so it can't share a JVM with the others. It moves out of StickerTest into its own ExitTest class, with a javadoc that says why. That test starts the MIDlet and first asserts that MIDletBridge has a context for it. It then presses "Exit" and asserts the context is gone. The second half of the old test, the quitApp path and the null Sticker.instance, goes away with it. Running each test class in its own JVM is a matter for the build's fork settings, which still need a look. The assertNull and MIDletBridge imports leave StickerTest, and Display, Displayable and BeforeClass come in.

IrdaTest gets the same @BeforeClass start, leaving its @Before to open the peer socket. Phone.start() no longer needs to declare InterruptedException, so the static @BeforeClass methods can call it without a throws clause. What the tests should pin down: every StickerTest case starts at the intro screen with default settings; a chosen mode survives a restart through startApp; and exit removes the MIDlet's context.